On the search screen, tapping the speed-up (accelerate) button does nothing today. Riders who are still waiting for a car expect the tap to raise their fare by the next step of the speed-up offer for their car class, so that the search attracts a driver sooner. Each further tap should move to the next, higher step, and the top step should not be exceeded. The raised sum has to reach the server with the order and be remembered for that order once it is accepted. A failed attempt should be reported rather than silently ignored.

Right now `onAccelerateTapped` in `SelectCrewActivity` is an empty override. The control view calls it, but nothing happens. The data it needs already exists. The requirements list carries a speed-up requirement with a list of numeric sums, and the order editing path can already send changes to the server through `orderRemote.updateOrder` and then reload orders with `OrderManager.loadOrders()`. What is missing is code that picks the right step and sends it.

The step is chosen from the current order. I take `OrderManager.getInstance().getCurrentOrder()`, look up its crew type through `CrewTypeManager` using `getCrewGroupId()`, and ask `RequirementsManager` for the speed-up requirement that type offers. The sums come from its value's `getTypeNumListValues()`. If the requirement is missing, or it has no sums, the tap simply returns.

To move step by step, I read the value already stored for this order and offer with `orderRemote.getAccelerationValue`. If nothing is stored, I start at index 0. Otherwise I use the stored value's index plus one, capped at the last index. Two edge cases follow from that. If the stored value is not in the list, `indexOf` gives -1 and the choice falls back to the first sum. Once the top step is reached, further taps resend the same top sum instead of going past the list.

The request itself reuses the order update call. It is a JSON object with `order_id` and a `requirements` array holding one entry, with `id` and `num_value`. I wrap it in a `Completable` that throws an `IOException` when the reply code is not 0, chain the order reload after it, and run it through the activity's `request` helper. The new sum is saved with `saveAccelerationValue` only in the success callback, so a failed update does not advance the step. Errors go to `ErrorReporter`. I could have added the speed-up to the order through the regular requirements editor instead. However, it is not an ordinary option the rider toggles; it is a fare increment that moves through a fixed list. So it stays out of `offered(...)` in `RequirementsManager`, which must also skip requirements where `isAcceleration()` is true, and it gets its own `getAccelerationRequirement(CrewType)` lookup.

While here, I want to change `setPanelState`. It currently defers `sendOrderChanges` with `content.post`. The editor closed by its done button has already put its change into the order, so nothing is gained by waiting for a later looper pass. Calling it directly sends the change in the same step, which is simpler for the edit tests that drive these taps in turn.

The test setup needs the server's order kept in the searching state and the requirements loaded before the activity starts. The test should tap accelerate repeatedly and check the order's cost on the server. The cost should rise through the offer's sums in order, advance only after a successful update, and stop at the last sum. The existing comment-and-phone edit test should keep passing with the direct send.